The chat sheet cannot work against the chat registry today: it reads the message list, the hourly messages-left count and the player it was opened from under names the registry does not offer. It also has no way to start a new chat, follow a place a reply names, or open a title a reply mentions. The sheet should build and behave fully.

Registry today keeps the conversation in history, the busy flag, the remaining count (null until known), a weak playerRef to the player view model, and builds the request context in buildContext. The sheet reads messages, messagesLeft and playerContext instead. Renaming the existing fields would ripple into buildContext and probably other callers, so I am adding computed getters that return the very same history list and remaining flow. The sheet then observes the same state rather than a copy. playerContext is a property whose getter and setter forward to playerRef. It is declared as PlayerContext?, so I still need to confirm that type lines up with WeakReference<PlayerViewModel>, probably through a typealias.

The sheet also needs three actions. clear empties history only and leaves busy and remaining alone. navigate passes a route id to NavRoutes.navigateTo. openTitle hands the Title to PlayerNavigator.setRecentTitles. Whether that call actually opens the details screen still needs a look. A test should pin down four things: messages is the same instance as history, clear leaves it empty, playerContext round-trips through playerRef, and navigate forwards the id unchanged.